Several listener and override methods in the UI code still use placeholder parameter names such as paramView, paramInt and paramLong. These names say nothing about what each argument is. That makes click handlers and adapter callbacks harder to read and review. They should use the conventional names Android developers expect, and behaviour must stay exactly the same.

In this adapter, the goods list's OnItemClickListener receives paramAdapterView, paramView, paramInt and paramLong. When mIsCanClickItem is true, it uses paramInt to index good_list and pass the product SKN under "ProductSKN". The tax-comment dialog's OK listener takes paramView and just dismisses the dialog. I'll rename these to the names the Android framework documents: parent, view, position and id for onItemClick, and v for onClick. Reading "position" at the good_list lookup makes it obvious that the index is the tapped row.

This is purely a rename of local parameters. Java signatures are matched by type, not name, so overriding is unaffected. The one real risk is missing a use inside a body, or shadowing a field or outer variable with the new name. I need to check that no enclosing-scope variable called view, parent, position, id or v is captured inside these anonymous classes. The same cleanup is happening across other fragments, adapters and API classes, so I'll keep the naming consistent there. No new test is needed beyond compiling and confirming that a tap still opens the detail screen with the right SKN.